The TixianDialog constructor parameters are named `content` and `myTherm`. These names are misleading: the first is a Context, and the second is a theme resource ID. That makes the class confusing to read and call. The parameters should use clear, conventional names that match Dialog's own.

TixianDialog takes `content: Context` and `myTherm: Int` and forwards them to Dialog. Its init block copies the context into the `content` property and builds `sp` as a SpHelper with the "appSeeting" name. The name `content` collides with the property of the same name. Inside init, `this.content = content` only works because the unqualified name resolves to the parameter, which is easy to misread. `myTherm` tells nothing about what the int is.

I'll rename the parameters to `context` and `themeResId`, which mirror Dialog's constructor. The init block will then read from `context`. I'm keeping the public `content` property as is, because other code may reference it, and that probably needs a look before renaming it too. Behaviour stays the same: the same values go to the superclass, the property, and SpHelper. Positional callers are unaffected, but any caller using named arguments would need updating. A test only needs to confirm the dialog still builds and `sp` is initialised.